Every DAO in the vivinomodels package carries its own copy of the static createTable and dropTable wrappers, which only forward to the shared helpers with the class literal. The wanted outcome is DAO classes with no repeated table boilerplate and a short note naming the table each one manages.

MedianDao, like FoodDao, PlanDao, ReviewDao and the rest, declares createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the three-argument overload with MedianDao.class, and the Database import exists only for those two wrappers. That is about ten identical lines per DAO. Anyone adding a table has to copy them and remember to change the class literal.

I will delete the two wrappers and the now-unused Database import from every DAO, and give each class a one-line Javadoc naming its TABLENAME. The three-argument helpers stay where they are. The catch is the callers: DaoMaster, or whatever creates and drops schema, probably calls MedianDao.createTable(db, ifNotExists) directly. Every such call has to move to the class-parameterised helper, so I still need to search for them. A test should create and drop every table through the new call path and confirm that each TABLENAME exists afterward and is gone after the drop.